The step marker animation in StepProgressView calls AnimationUtils.createFloatAnimator, and AnimationUtils does not offer that entry point. The marker's diagonal slide and height growth should build against the helper as it is actually exposed. Then the tutorial step progress renders again.

Today startProgressAnimation builds two animators through AnimationUtils.createFloatAnimator. One slides the marker from 500 to 0 on translationX, and on translationY with the sign flipped, over 2000ms. The other grows the layout height from 0 to 76dp. The shared helper's public factory is createAnimator, taking start, end, duration, an update listener and optional start and end tasks. It is also becoming static, with shorter overloads, so Kotlin callers can invoke it as AnimationUtils.createAnimator without an instance. Other games already call createAnimator, so I rename the call here instead of adding a createFloatAnimator alias that would leave two names for one thing.

The lambdas already read animator.animatedValue as Float. That fits the AnimatorUpdateListener that createAnimator takes, so their bodies stay as they are. The height animator's end callback, which swaps in the next step image, still has to line up with the endTask parameter; I need to check that it binds there. A test should confirm the marker comes to rest at zero translation with a 76dp height, and that the next step appears.